The car storage layer no longer lines up with the car record class. The record's fields are named after the keys the server sends: pinyin names such as brand, series, model, registration date, usage, mileage, personal and dealer price, colour and displacement, and an owner id. The DAO still refers to older English names. Saving, updating and reading a car should map every column to the right field again, so that a stored car reads back unchanged. That includes its owner and insert time, and an update must keep both.

CarDao does three things with a car. On insert it builds a ContentValues from a CarInfoData plus the uid argument, then calls db.insert and reads last_insert_rowid(). On update it builds the same values without UID and INSERT_TIME and runs db.update, matched on both ID and UID. On read, the cursor-to-record method fills a fresh CarInfoData column by column. All three paths reach into the car through English field names: areaId, brandId, seriesId, modelId, registerDate, usage, mileage, localPics, personalPrice, dealerPrice, insertTime, color and displacement, with uid for the owner. Those names do not match the car class the rest of the code now works with.

The record classes across the project follow the server's wire keys. Elsewhere, CustomItem is filled with paifang and nianxianMin/nianxianMax, and SeriesData with id/seq/name. For CarInfoData the matching names are areaid, pinpaiid, chexiid, chexingid, shangpai, yongtu, licheng, localpics, pprice, jprice, inserttime, yanse and paifang, and mid holds the owner id. I could add English aliases or getters on the data class to keep the DAO as it is. That would leave two names for every field, and it is the reverse of the direction the other classes are going. So the DAO should follow the data class. The column constants (BRAND_ID, REGISTER_DATE, COLOR and the others) stay as they are, because the database schema and its stored data must not change. Only the Java side of each mapping moves.

The owner needs care. Insert does not take the owner from the car at all. It writes the uid parameter, and that stays true. On read, the UID column goes into mid, since the car class has no uid field any more. Update still leaves out UID and INSERT_TIME, so the owner and the original insert time survive an update. Its where clause still uses car.id and the uid argument, and id is not renamed.

The types have to stay the same on both sides. Mileage and the three prices are read with getDouble. Registration date, insert time, local pics, pics, info, colour and title are strings. Brand, series, model, usage, status, area and displacement are ints. I need to make sure that pprice, jprice and licheng are doubles on the class and paifang is an int. If they are not, ContentValues will quietly pick a different overload, or the read will truncate. The read method still builds the record only when the cursor is non-null. It uses getColumnIndex by name, so column order does not matter.

Other code that reads cars out of this DAO, such as the list and detail screens, the publishing forms and the API parsing, will need the same renames. SolsavoApi and MenuClickDao are already being brought in line, but every use of the old car field names still needs a look, because the project will not build while any of them remain.

A test should pin down the round trip. Insert a car with every field set to a value that is easy to tell apart, under a known uid. Read it back and check that each field, including mid, comes back equal. Then update it with changed values and an attempt to change inserttime. Afterwards the changed fields should be updated, while inserttime and the owner stay as they were. An update under a different uid should change nothing. The read should also return doubles for mileage and the prices without losing precision.